The callback handler that routes replies from the Jalrovia card reader driver switches on raw numbers such as 0, 5, 17, 18 for command types and 100 for the error code. Only trailing comments say what each number means, and the driver's reporting side also passes bare byte literals as error codes. The two sides can drift apart silently, and a reader has to trust the comments. Both sides should refer to the driver's named command and error codes, so the pairing is visible and checked by the compiler. Which callback fires for which reply must not change.

Today `onReceiveData` and `onError` in the listener switch on `cmdType` with literal labels: 0 for check status, 1 echo, 2 get device info, 3 set device info, 4 set keys, 5 get trans data, 6 cancel trans, 16 start swipe, 17 MAC encryption and 18 print data. Each label carries a comment naming the command. `onError` also switches on `errCode`, and only the literal 100 logs `errMsg`. On the sending side, `JniConnectMsg` calls `mCallback.onError` with `(byte) 100`, `(byte) 1`, `(byte) 3`, `(byte) 4`, `(byte) 0` and `(byte) 2`. The only thing tying producer and consumer together is that both sides happen to use the same numbers.

That is the real problem. If a command code is renumbered in `JniConnectMsg`, or someone adds a case from memory, nothing fails. A reply then silently falls through, and a caller waiting on `onReceiveOpenDevice`, `onReceiveSignUp` or `onReceivePrintOver` never hears back. The comments in `requestOpenDevice` and `requestMacDataEnc` also say "case 0" and "case 17", so they rot along with the labels.

I will replace every command label with the matching `JniConnectMsg.CMD_*` name and the 100 label with `JniConnectInterface.ERR_CODE_OTHER`. In `JniConnectMsg` every bare error literal gets a name as well: `ERR_CODE_OTHER` for the RSP_* status failures and unknown messages, `ERR_CODE_INVALID_DATA` for a sequence mismatch, `ERR_CODE_TRANS_CANCEL` and `ERR_CODE_TRANS_TIMEOUT` for the transaction replies, `ERR_CODE_NO_DATA` when no valid data arrives, and `ERR_CODE_BUSY` when a command is already in progress. I considered an enum, since the code suggests one, but the callback signature is `onError(byte, byte, String)` and the command codes travel in `msg.what` and are cast to byte. Changing that reaches into the interface and into every implementer. Named byte constants keep the wire format and the signatures as they are.

There are some edge cases. Java case labels must be compile-time constants that fit the switch type, so each `CMD_*` and `ERR_CODE_*` has to be a `static final` byte, or an int constant within byte range. Otherwise this will not compile, and I still need to confirm how each one is declared. I also have to check that each name carries exactly the value its old comment claimed, for example that `CMD_START_SWIPE_TRANS` is 16 and `CMD_ENCRYPT_MAC_DATA` is 17. A mismatch would quietly reroute replies. The compiler already rejected two labels that resolve to the same value, and it still does with the named constants. The fall-through from start swipe into get trans data in `onError` stays intentional, and both still report "CMD_GET_TRANS_DATA" to `onReceiveError`.

I will also reword the two method comments so they refer to `CMD_CHECK_STATUS` and `CMD_ENCRYPT_MAC_DATA` instead of case numbers. The other `onError` call sites in `JniConnectMsg`, past the echo one, need the same treatment so no bare literal is left behind.

A test should pin down the behaviour and leave the spelling free. For each command constant it should feed `onReceiveData` and `onError` with a mocked `callBack` and `bCallbackFlag` set. Check status must yield `onReceiveOpenDevice(true/false)`, set keys must yield `onReceiveSignUp`, and print data must yield `onReceivePrintOver`. Start swipe and get trans data errors must both reach `onReceiveError`. A mocked driver response with a bad sequence byte, a cancel status, a timeout status and an empty reply should arrive with the expected named error codes.